In the "my registered" and "my joined" defragment lists, a failed "load more" request leaves the page counter advanced. The next attempt then asks for the page after the one that never loaded, so results are skipped. Also, if the user switches list mode or resets the list while a request is still in flight, the late response is still delivered to the new callback and can mix results from the old list into the new one. Paging should stay consistent through failures, and responses that arrive after a reset should be ignored.

Right now getPlus increments page before calling getDefragList, and the comment says outright that page stays advanced on failure. Every request, for either LIST_MY_REGISTER or LIST_MY_JOIN, is given the one shared callbackListener, so nothing connects a response to the state in which its request was sent. setDefragType resets page to INIT_PAGE and swaps callback, but any request already in flight still goes through callbackListener and reaches whatever callback is current.

I'll keep a requestSerial counter that setDefragType bumps. Each request gets its own small Callback wrapper that records the serial and the page at send time. On success it forwards to callbackListener only if the serial still matches. On failure it drops the result if the serial is stale. Otherwise it steps page back by one, but only if page still equals the requested page and is above INIT_PAGE, and then forwards the error. The page check keeps me from decrementing twice, or from decrementing after something else has already moved page. The INIT_PAGE floor means a failed first load never rolls page below its starting value. I prefer wrapping each call over adding guard state inside callbackListener, because the wrapper can capture the serial and page of its own request. A single shared listener can't know which request it is answering. The getPlus comment also needs updating to say page is stepped back on failure.

Tests should cover these cases. A failed getPlus should leave page at its previous value, so a retry asks for the same page. A failure on the first page should not push page below INIT_PAGE. A response, success or failure, that arrives after setDefragType should reach neither the new callback nor change page.